The chart composable holds its indicator/content padding as a project-local DataSource value. The rest of the UI layer is moving to Compose's standard PaddingValues. This mismatch forces conversions and keeps the captured composable arguments out of step with what the render functions expect. ChartComposable should hold and accept standard padding values.

ChartComposable is a Function2 that captures every argument of a composable call so it can be replayed with a new composer. One of those captured arguments, indicatorState, is typed as DataSource, a local holder of four padding floats. Elsewhere, ScaffoldContent builds its content padding (16 on each side, plus the top and bottom insets) through ComposeContext.paddingValues, and that produces a PaddingValues. So anything that still stores a DataSource no longer matches the values being passed down. The receiving render functions probably take PaddingValues too, and these restart lambdas have to hand the argument through unchanged.

The fix is a narrow type change. I import androidx.compose.foundation.layout.PaddingValues and retype both the field and the constructor parameter. I keep the name indicatorState so the field order and the changedFlags/defaultFlags bookkeeping stay untouched. Adapting DataSource at the call site would mean converting on every recomposition, so I am not doing that. The same retyping is happening in CallbackInvoker, ScreenLambda2, DispatchInvoker2, LambdaDispatcher and DispatchAction2. Wherever those cast slots back, the cast has to become PaddingValues, or replay will throw a ClassCastException. The invoke method of ChartComposable, and whoever constructs it, still need a look to confirm they pass PaddingValues. A test should replay the lambda and check that the same padding instance reaches the render function.